The Parcelable CREATOR in the electric vehicle car list dataset class spells out its own type as com.pelnelio.enstar.dataset.Electric_Vehicle_Carlist_Dataset everywhere: in the field's generic type, the createFromParcel return type and instantiation, and the newArray signature and array creation. This makes the code noisy and harder to read than the rest of the class. It should refer to its own class by its simple name, with no change in behaviour or in the order fields are read.

Right now CREATOR is declared as a Creator of the fully qualified com.pelnelio.enstar.dataset.Electric_Vehicle_Carlist_Dataset. createFromParcel returns and constructs that qualified type, then reads CustomerCarId and then CustomerCarName from the Parcel. newArray also allocates an array of the qualified type. Inside the class, the simple name Electric_Vehicle_Carlist_Dataset means the same type, probably because the class lives in that package. So the package prefix adds nothing. It only makes the lines long and hides the parts that matter, mainly the read order that the doc comment warns must match writeToParcel.

I'm going to swap every qualified reference in the CREATOR for the simple class name. That covers the field's generic type, the anonymous class's type argument, the return types, the constructor call, and the array allocation. I'll leave the two readString calls exactly as they are and in the same order, so id and name don't get swapped. I won't reach for an import or any other restructuring, since the simple name already resolves to the same type. Nothing outside this file should need to change, because the public CREATOR field keeps the same name and type. A round-trip test still makes sense: write an entry to a Parcel, read it back through CREATOR, and check that CustomerCarId and CustomerCarName come back unchanged and not swapped. It should also check that newArray returns an array of the requested size.